After the driver confirms "stop problem" in the confirmation dialog, the app sends the problem report but leaves them on the problem screen. When the report was started from a stop's screen, confirming should take the driver back to that stop. This saves a manual back step and avoids leaving a stale screen open.

Right now the positive button of ConfirmStopProblemDialogFragment fills in the data object with "Stop" and "PROBLEM" and passes it to sendMessage on the hosting ServiceConnectedActivity, and that is all it does. The dialog closes, but the problem screen underneath stays on the back stack. I want to pop back to the stop after the message is sent. The simplest reliable way is to pop by name with POP_BACK_STACK_INCLUSIVE using the "problem" tag. That removes the problem entry and anything pushed above it, so the stop screen is shown again.

Popping by name and not with a plain popBackStack() matters because the dialog might be opened from somewhere that never pushed a "problem" entry. In that case a named pop does nothing, which is what I want. The other files have to add the problem screen to the back stack under exactly "problem", and I still need to check that this dialog's getFragmentManager() is the same manager that holds that entry. A test should confirm that the stop screen comes back after confirming, and that nothing is popped when the dialog was opened without a problem entry.